ColorAlphaState still takes its initial transparent color from the project's own ColorUtils holder. Other code is moving to the Compose Color API. This class should get transparent from the same source, so color constants come from one place and stay consistent.

Right now the ColorAlphaState constructor calls ColorUtils.Companion.getClass() and then reads ColorUtils.transparent as the starting packed color. It stores the layer, sets alpha to 1.0f, and leaves both color and alpha mutable. Around it, TextWidgetUtils, ShaderBrush and ImageVectorBuilder are switching their transparent, Black and Unspecified lookups to androidx.compose.ui.graphics.Color's companion. If this class keeps pointing at ColorUtils, it holds on to a parallel constant that should be going away. So I import Color, keep the companion touch for symmetry with the other call sites, and read the transparent value through the Color.Companion getter. The name of that getter, mgetTransparent0d7_KjU, is odd, but it is what the other files use.

Behavior should not change as long as both sources produce the same packed long. That is probably true, but it still needs a look. Field types and constructor order stay as they are. A test should pin down that a new instance has color equal to Compose's transparent, alpha equal to 1.0f, and the given layer.